The reward timer stops requesting reward data for good once a response comes back without data: every later tick is skipped as if a request were still in flight. A response with no data should end the in-flight state, like a successful or failed one, so polling continues.

Today `isRequesting` is set to true right before subscribing to `rewardRepository.fetchRewardData(rewardData)`, so ticks that arrive in the meantime do not start a second request. The comment says the flag is cleared only when a response carries data or the request fails. The success callback clears it only inside the branch that handles a response with data, and the error callback clears it. A response that arrives without data goes through neither path, so the flag stays true and every later tick treats a request as still running. The timer never fetches again.

The fix is an else branch on that check that resets `isRequesting` to false, and updating the comment to say the flag clears when any response arrives or the request fails. I could move the reset into a single terminal hook such as `doFinally`, but the data branch already clears the flag at a chosen point before its own work, so I leave that order alone. The no-data case gets no listener callbacks and no state changes beyond the flag. A test should feed a response with no data, then fire another tick and check that a second fetch is made. It should also check that a failed request still allows a retry.